Incoming friend requests over the IM connection don't reach the friends UI. The application class still refers to the request bean as FriendAddBean, while the rest of the code uses FriendAddbean. The new-friends screen also keeps its own list, separate from the one the application fills as requests arrive. Requests received while the app runs should appear on the new-friends screen and update the pending-request count. An accepted response should refresh the friend list. This is what the friends tests check.

In the application class, onReceived handles a CustomizeMessage with non-empty content. It parses the JSON into a friend-add bean. On "Request" it stores the bean in the static map, keyed by sender id, and caches map.size() under "RongReceiveNum" before posting a RongReceiveMsgEvent. On "AcceptResponse" it posts an UpdateFriendListEvent. The class is imported and used as FriendAddBean, but NewFriendsActivity, NewFriendsAdapter and the new friends tests use FriendAddbean. So the import, the map's type and the parse call all need to switch to FriendAddbean. That is probably also what lets this class compile against the current bean package.

The two posts use a bare EventBus. I'm not sure that name resolves to the org.greenrobot.eventbus bus the subscribers listen on. Rather than sort out the imports, I'll qualify both calls with org.greenrobot.eventbus.EventBus so the target is unambiguous. The existing import should still get a look in case it becomes unused.

The bigger gap is the second map. NewFriendsActivity declares its own static HashMap, so anything App.onReceived stores never shows on that screen. I could copy entries across when the activity opens, but the two would drift apart, and the keyed-by-sender replacement would apply to only one of them. Instead NewFriendsActivity.map should point at App.map, and the App javadoc should say so.

NewFriendsAdapter also needs fixing. It keeps the row views and sourceUserId in fields, so a tap on accept or reject can act on whichever row was bound last. Those become per-row finals with a listener per row. Tests should check three things. Two requests from one sender plus one from another show two rows and save 2. AcceptResponse refreshes the contact list. Accepting on one row answers only that sender.